In ImageUtils, the image-suffix whitelist and the local variable used in isLegalImageFile are spelled "subffix" instead of "suffix". The misspelling makes the code harder to read and search. It should be corrected with no change in behaviour, in step with similar typo cleanups in the encryptor classes.

Today ImageUtils keeps a private static list named imageSubffix holding "BMP", "JPG", "JPEG" and "PNG". isLegalImageFile takes the text after the last dot of the file name, upper-cases it into a local called subffix, and checks whether the list contains it. Both names are misspellings of "suffix". The logic is correct; only the naming is wrong. I'll rename the field to imageSuffix and the local to suffix, and keep the extraction expression and the contains check as they are. That includes the case where a name without a dot is compared whole.

The field is private, so a rename can't break callers outside the class. I should still search the rest of the class for any other use of imageSubffix, and also check comments and Javadoc. No new test is needed, but existing tests should keep passing: "a.jpg" accepted, a mixed-case extension accepted, and an unlisted extension rejected.